In ProfileJobsTest, the wait for the app's network answers counts every request the app has sent since the test began. If any request never gets its answer, for example one that was cancelled, the test waits forever or times out. The test should wait only for the career and education updates it depends on.

Today `waitForAnswers()` in AppTest runs the main looper until `requests.sent == requests.answered`. Those two counters take in every `RequestStatusBean` event for any url. A cancelled request never sends its answered event, so the global totals can stay unequal forever. In the profile test, after clicking `renzheng_layout` and reaching `VertificationActivity`, I only care that the career and education modifications have settled before I assert that no second verification screen opened. Unrelated traffic should not block that wait or let it pass.

I'll keep a per-url pending count in `Requests`, +1 on start and −1 otherwise, and make `waitForAnswers` take the urls to wait on. An unknown url counts as 0. Here I'll pass `ApiUrls.MODIFY_CAREER` and `ApiUrls.MODIFY_EDUCATION`, which needs the `ApiUrls` import. Filtering by url is better than simply adding a timeout, because a timeout would still count requests the test doesn't care about. The reset between tests clears the map. Other callers such as NearbyJobsTest need their own urls too. The assertion that there is one verification screen stays as it is.